Many activity tests each build a JSON array of fake list rows with the same hand-written StringBuilder loop and comma bookkeeping. This duplication makes the tests noisy and easy to get wrong. The tests should build such row lists in one shared, readable way.

In the search test, moreUsersAfterAFailedLoadMoreAsksForTheSamePage builds 20 user rows with a StringBuilder loop. It adds a comma before every row except the first and appends each field piece by piece. The same pattern repeats across the friend list, fans, reviews, replays, share, roster and short-video tests. The only differences are the row count and the JSON for each row. Mixing the separator logic with the field values is what makes these blocks hard to read.

I want a shared helper in AppTest, probably jsonRows(count, i -> row). It takes a count and a lambda that renders row i, and returns the rows joined by commas with no surrounding brackets. Each caller keeps its own envelope. Some callers wrap the result in an object field, and ShortSortAty wraps it in a bare array. The helper must start from index zero and must not leave a trailing or leading comma, so the output matches the old strings exactly. The loaded data should not change, so the existing test assertions should pin the behaviour down.